The plan-order screen still sizes its text and padding through the old PixelUtils helper in the tools package. Other screens, such as the pay-success popup, the banner view and the plan-list price button, are moving to the shared app.util4.DensityUtil class, so density conversions are spread across several overlapping helpers that could drift apart. The order screen should use the shared density utility for its price spans, text sizes and explain-area padding. Nothing the user sees should change: the VIP and regular price text, the no-match description and the button sizes should look exactly as they do today.

BallPlanOrderActivity converts units with PixelUtils in three places. When it builds the price description, it passes PixelUtils.sp(20), sp(14) or sp(12) to spanBuilder.colored and spanBuilder.sized. This covers the VIP branch, the normal-price branch and the issue-status "2" branch, which shows getNoMatchDesc. In the view setup it calls setTextSize with a fixed value divided by PixelUtils.getScale(). It does this for the sub hint, the VIP guide texts, the price description, the right button and the right timer. It also pads explainLayout on the right by PixelUtils.dp(5).

Other files are moving to app.util4.DensityUtil. The new price helper already calls DensityUtil.sp for its span sizes. PopPayOkView now takes the screen width from DensityUtil.getScreenWidth(), and BannerCustomView uses DensityUtil.dp2px. This activity is the one that still depends on tools.PixelUtils. The fix is to swap the import and point each call at DensityUtil, using the same method names: sp, dp and getScale. The activity then follows the same convention as the rest of the code.

I could have left PixelUtils in place and wrapped it, or inlined the arithmetic with getResources().getDisplayMetrics(). The first keeps two entry points alive. The second repeats the math across many call sites. A direct rename keeps every call readable and keeps the surrounding logic untouched. That logic includes the isVipUser branch, the issue-status check, the 0xffcccccc background and the visibility toggles.

The risk is that DensityUtil's methods do not mean exactly what PixelUtils' did. The setTextSize calls divide a number by getScale() and pass it to a setter that takes sp by default. Whether the result matches the old one depends on DensityUtil.getScale() returning the same factor, which is density or scaledDensity. If it returns the other one, text shifts on devices where the user font scale is not 1. Likewise, sp() has to return pixels, because the span builder receives it as an absolute size. dp() has to return an int, because setPadding needs one. I still need to read DensityUtil to confirm that sp, dp and getScale all exist with these signatures, and whether each rounds or truncates. A one-pixel difference at 5dp would be hard to notice but worth knowing about.

DensityUtil.getScreenWidth() takes no Context, and ButtonStateHelper calls DensityUtil.sp without one. So the class probably holds an application-level context and needs to be initialised before any activity runs. That is likely already done, but it is worth checking for this screen too. Any other files that still import tools.PixelUtils should be moved over as well, and so should the old helper once nothing uses it.

For testing, an instrumented check on devices with two different densities, and with a non-default font scale, should show the same pixel text sizes for priceDescView, rightButton and the other views as before. It should show the same right padding on explainLayout. It should also show the same span sizes in the VIP, normal and no-match price strings. A unit test on DensityUtil itself should pin down that sp(20), dp(5) and getScale() give the values PixelUtils gave for a given density.